The premium dialog's click wiring casts the result of `dialog.findViewById` to `ImageView` and `MaterialCardView` by hand. The generic lookup already returns the declared type, so these casts are redundant noise. The wanted outcome is the same lookups without the casts, matching a cleanup of the same kind across the other screens. Behaviour must not change.

In `PremiumDialogAction`, each branch reads `this.activity.premiumDialog`. If it is non-null, the branch looks up one view and null-checks it. It then attaches a `PremiumDialogAction` through `ConnectivityUtils.setOnSafeClickListener`, with code 6 for the close image, 7 for the watch-ad card and 8 for the premium card. Every lookup carries an explicit `(ImageView)` or `(MaterialCardView)` cast. `findViewById` on a `Dialog` is generic (`<T extends View> T`), so the compiler infers the target type from the declaration. The casts add nothing, and lint flags them as redundant. The same cleanup is happening in `MainActivity`, `MainMenuClickListener` and `OnboardingToggleListener`, so I am keeping this file consistent with them.

Removing the casts keeps behaviour identical. A wrong-typed view still fails with a `ClassCastException` at the assignment through the inferred cast, and null still flows through to the existing `!= null` checks. I leave the listener codes and the null guards alone. There is no new logic to test. A compile check and a quick manual tap on close, watch-ad and premium in the premium dialog should be enough to confirm the wiring still works.